The timestamp on each message row ("5 minutes ago" and so on) comes from the time-ago helper, which now has clearer names for its current-time field, its unit tables and its formatting check. The row binding code still uses the old names, so it no longer builds. Its comments also describe the formatting branch as "English mode" when it applies to right-to-left locales. The row should compile against the helper as it is now, show the same relative times, and have comments that say what the code does.

In the bind method, MessageItem creates a fresh TimeAgoUtils and subtracts the comment's create date from the helper's current-time field. If the result is not negative, it walks the helper's unit-length table in order and takes the first entry where integer division of the elapsed time gives a positive amount. It then builds the string from the matching plural resource. On one branch it gets the quantity string and formats it with Locale.ENGLISH. On the other it lets getQuantityString fill in the count. A negative elapsed value skips the loop and leaves agoByString null, which falls through to the "now" text. So does an elapsed value too small for any unit. The helper now calls these members createdTimeMillis, millisPerUnit, unitPluralIds and isRtl(), and this code still uses now, UNIT_MILLIS, UNIT_PLURALS and useEnglishFormat().

I will move every reference to the new names and leave the control flow alone. I will not add a local wrapper or alias for the old names. That would keep two vocabularies alive, and the rest of the project is moving to single names in the same way, such as cancelled, getUser and onMessageSent. The comments need the same care. The header comment should name createdTimeMillis. The branch comment should say that right-to-left locales take the Locale.ENGLISH path. Whether isRtl() tests exactly the same condition useEnglishFormat() did is worth a quick look in the helper. Any other callers of the old member names probably need the same update.

A test should check that a right-to-left locale goes through String.format with Locale.ENGLISH, and that other locales get the count from getQuantityString. It should also check that a create date later than the current time, or zero elapsed time, ends in the "now" text. Finally, it should check that the largest unit with a positive amount is chosen.